The starter class keeps its most recent SDK result handler in a static field called `callback`, but that field holds a dispatcher wrapping the caller's listener. The listener parameter of `startWithAuthKey` is oddly called `ppCallback`. The names should say which object is the caller's listener and which is the wrapper, matching the tag registrar's naming. Behaviour must not change.

Right now `startWithAuthKey` wraps the caller's `PPSDKManagerListener` (named `ppCallback`) in a new `SdkManagerDispatcher` and stores it in the static `callback`. Success goes through `callback.notifyServiceStarted()` and failures through `notifyError`, which calls `notifyServiceStartFailed`. The field's doc comment already calls it "the dispatcher", so the code and the comment disagree. A reader can also easily mistake `callback` for the user's own listener when it is really the wrapper. I'm renaming the field to `dispatcher` and the parameter to `listener`, which matches its type. I'm not using `listener` for the field. In the tag registrar that choice made the field clash with a parameter of the same name, so the assignment needed class qualification. The tag registrar is getting the same `dispatcher` rename now.

This is a rename only. The field stays static and is still replaced on every start, and the null guards before each notify call stay as they are. Any other use of `callback` in this class must move to the new name, and the compiler will flag any I miss. A test should confirm behaviour is unchanged. A successful start reaches the newest listener's started callback, and an error code still reaches its failed callback. A second start still sends results only to the later listener.